The charts keep the span of time they cover in a field named as if it were a refresh interval. That misleads anyone reading or extending the chart code. The field should be named for what it actually holds, consistently across the base chart and its subclasses.

In Chart, setChartData stores the timespan argument in refreshInterval, and getActualTimespanMs returns it. StackedChart fills the same field from hoursPerTimescale[timescaleIndex] converted to milliseconds. Nothing about it is a refresh interval, so I am renaming it to timespanMs. It is protected, so every subclass that reads or writes it has to change in step. StackedChart is one of them, and I still need to check any other Chart subclasses. Behaviour should not change, and the existing chart tests should pass unchanged.

While in StackedChart I am also dropping the (float) cast in the x coordinate calculation. I believe margin is a float, which makes the cast redundant, but I need to confirm that. If margin were an int, removing the cast would make the division integer and truncate x for widths that don't divide evenly. A test should check x for an uneven width, not just the 1000/40/5 example in the comment.